The video editor screen should run on the standard Lottie API instead of a set of lookalike animation, asset and image classes. Today it pokes into internal fields for the text delegate, font delegate, bitmap loader and their holders, and copies the holder-updating logic by hand. It also uses a custom watermark dialog, a numbered callback dispatcher and LinearLayoutManager constructors that the real RecyclerView does not provide. The screen should load templates, swap fonts, text and images, and show its bottom sheets through the ordinary library calls, so it builds against the real libraries and is easier to maintain.

Right now the activity keeps a ContentContext as its offscreen drawable and assigns its textDelegate, fontDelegate and bitmapLoader fields directly. After setting the font delegate and the bitmap loader, it reaches into fontHolder and imageHolder and patches them too, because a holder created earlier would otherwise keep the old delegate. The composition comes from CompositionFactory.fromJson with a StringSource and reaches onCompositionLoaded through a CompositionListener wrapped around MultiCallback2 built with the number 10. Layer images come in as LayerInfo, read through public fields refId, fileName, width and height.

Lottie already does all of this through its public API. LottieDrawable has setTextDelegate, setFontAssetDelegate and setImageAssetDelegate. I am relying on the two delegate setters to pass the new delegate to a font or image holder that already exists, which is the job the hand-written holder patching does now. That reliance is the one thing to confirm in the library. If it holds, both blocks become a single setter call each, and a short comment records why nothing more is needed. I keep a separate LottieDrawable next to the view rather than dropping it, because the export path probably renders from it. The composition loads with LottieCompositionFactory.fromJsonString(json, null). A plain lambda forwards it to dispatchCompositionLoaded, which replaces the MultiCallback2 indirection, whose tag value is unclear anyway.

LayerInfo becomes LottieImageAsset, and its fields become getId, getFileName, getWidth and getHeight. LottieDrawable.updateBitmap takes the id first and the bitmap second, the reverse of the current call, so both decode methods have to swap the arguments. The view call already uses id then bitmap. VideoEditorBitmapLoader and VideoEditorSchedulerTask must implement ImageAssetDelegate with fetchBitmap(LottieImageAsset), and the static dispatch methods must take that type, or the calls in those classes break. The font delegates become FontAssetDelegate, and TextDelegate and RenderMode come from the Lottie package.

Some other calls don't match the real libraries either. LinearLayoutManager has no constructor that takes a bare int. The image strip needs the context, HORIZONTAL and false, and the text list needs only the context, which gives the default vertical layout. WatermarkDialog becomes a BottomSheetDialog, the same kind of dialog the text sheet probably uses already, so its import is likely in place. The overlay path in the ffmpeg command calls MiscUtils.appendTwoStrings. I still need to check that this helper builds the quoted string the same way appendStrings does, since any change in quoting would break the command.

On edge cases, templates without a fonts entry never set a font delegate, and that stays as it is. decodeLayerBitmap and its by-id variant still throw on a null bitmap when a file decodes badly, and the migration leaves that unchanged. updateBitmap on the drawable may do nothing until the drawable has its composition and image manager. The timing of the async composition load against the delegate setup also needs a look, though the order of calls is unchanged.

For tests, the build itself is the first check. Then I would open a template that has both fonts and images, and check several things: that the replaced text appears in both the view and the offscreen drawable, that user images replace the template images at the asset's width and height, that the image strip scrolls horizontally while the text list is vertical, and that the watermark sheet opens. Finally, an export with an overlay video should produce the same ffmpeg arguments as before.